The binding classes for the search-friend screen and the other screens in this module declare their included-layouts table and binding-component parameters with the unclear names `ViewDataBinding.b` and `androidx.databinding.l`. Those probably do not resolve against the data binding library's public API. The classes should be written against the library's real types so the module builds and the screens inflate as before.

Right now `SearchFriendActivityBindingImpl` types its `sIncludes` field as `ViewDataBinding.b`, and both of its constructors take an `androidx.databinding.l` as the binding component. These names are unclear. They do not match the public types that `mapBindings` and the `ViewDataBinding` super constructor work with, which are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. So I will rename the types to those. I won't add adapters or casts, because the surrounding calls already expect the library's own types.

The behaviour has to stay exactly as it is. The public constructor still calls `mapBindings` with 6 slots (slot 0 for the root, ids 1 to 5), `sIncludes` stays null, and the casts of `bindings[1]` to EditText and `bindings[2]` to ImageView are untouched. The same rename is needed in the sibling classes, such as TabPager, Result, Shop, SelectUser, SetNew and Privilege, and probably in other binding classes too, so I still need to search the module for leftover uses of the short names. A test should check that the module compiles and that inflating each layout gives non-null views in the expected fields.